The logging helpers use terse one-letter names like `Logger.e` and `LogUtils.d`. These are hard to read and easy to mix up. The logging API has been renamed to descriptive level names. Every caller, including the exception handlers in this calculator view, must use the new names so the project compiles again.

PlanCalculator writes to the log in three catch blocks, and all three use `Logger.e`. One is in the duration update, one is around the fee and profit calculation, and one is where the invest amount text is clamped to `planDetail.getMaxInvestAmount()`. The logging utility now exposes descriptive method names. Other classes are already moving over: PersonalCenterActivity goes to `Logger.error`, and PushMessageReceiver changes `LogUtils.d` to `LogUtils.debug`. Once the old short names are gone, these three calls will probably stop compiling, so they have to follow.

The fix is a straight rename to `Logger.error`. I keep the tags exactly as they are, so the mix of `getCanonicalName()` and `getName()` stays, and so do the message strings. The fallback behaviour in each catch also stays the same: the fee and profit fields reset to "0", and the editable text is cleared. I don't want to keep the old names as deprecated aliases, because that would let the two styles live side by side. I still need to check the rest of the project for any leftover short-name calls. No new behaviour needs a test; a successful build is the real check.